Sorting a container that isn't a plain chest scrambles it. When the sort key is pressed over a furnace-like or crafting-style menu, stacks are handed back to the container's slots in sorted order with no regard for what each slot accepts. Coal can end up outside the fuel slot, ore can land in a result slot, and a crafting result gets swept in with everything else. Sorting should respect each slot's restrictions, leave output slots untouched, and never lose an item that ends up with no valid place.

Today SortInventoryPacket collects every container slot that isn't part of the player's inventory. It gathers their stacks, sorts them by description id, and then writes item i into slot i. That works for a chest, where every slot takes anything. In a menu with a coal-only fuel slot and a result slot that refuses everything, the blind assignment puts stacks where mayPlace would reject them. It also drags the result slot's item into the shuffle.

My fix has two parts. First, a slot that won't accept its own current item, which is what a result slot looks like, stays out of the sort. Second, instead of distributing by index, I order the slots by how many of the sorted stacks they accept, most restrictive first. Each slot then takes the first sorted stack it accepts. I considered a strict positional pass with a mayPlace check, but that breaks when the coal sorts after a general slot that grabs it first. Letting narrow slots choose first avoids that in the common cases. In a chest every slot accepts every stack, so the sort is stable and the alphabetical order is unchanged. Whatever no slot takes goes back through placeItemBackInInventory so nothing is lost. Stacks are removed from the list by identity, which is fine because they are distinct objects.

The test builds a custom menu with a coal-only slot, three chest slots and a result slot that accepts nothing. It puts coal, raw iron, oak logs and sticks in those slots, hovers and clicks the sort button. It asserts that the coal stays in the fuel slot, that the log and iron are packed in sorted order, and that the sticks stay in the result slot.